The project routes click handling through a local `RxViewClicks` helper in the `unnamed` package, when it should use the RxBinding library's own `RxView.clicks`. Click throttling across screens and adapters should run through the library API, with the same behaviour as today.

In this adapter, the right toolbar button from `mContext.getFlRightBtn()` is wrapped with `RxViewClicks.clicks`. The code then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes, passing each emission to `dispatchActionCode` with the final action code and params. Many other classes use the same helper, nearly all in the same way (`AboutFragment` subscribes without `throttleFirst`): several adapters, fragments, `RxViewOnClickUtils` and `PageComponentModuleAdapter`. I want every caller on `com.jakewharton.rxbinding2.view.RxView.clicks` instead of the local helper.

Each caller needs two edits: the import and the call site. The operator chain and subscriber stay as they are, so throttling and dispatch should not change. I am assuming `RxView.clicks` returns an RxJava 2 `Observable<Object>` that fits `throttleFirst` and the existing `Consumer<Object>` subscribers, since `RxViewOnClickUtils` stores the result as that type. I still need to check that the rxbinding2 dependency is declared in the build. After the switch I should search for any remaining `RxViewClicks` references before deciding whether the helper can go. A test should confirm that rapid taps on the right button dispatch only once per second.